The conversation list in messaging has no way to find a conversation by who is in it. A user with many conversations has to scroll and page through the whole inbox, or the hidden list, to reach the one with a given person. We want a search in the list's toolbar where the user types a participant's name and sees only the matching conversations. Leaving the search should bring back the full list the user was on. Separately, when the list is empty and a new conversation arrives, the "no conversations" notice stays on screen beside it; it should go away.

Today the fragment's options menu holds one item, the toggle between inbox and hidden conversations. The list is filled through `load()` and `showList`. It pages by calling `fetchOlderPage()` or the inbox equivalent when the adapter binds the last row. A lookup path already exists: `onLookupResult(List<DsApiConversationSummary>, String query)` is an override the view model calls back into. Its body is empty, so any lookup result is dropped. The view model also offers `requestConversationLookup`, which I plan to call with the hidden flag and the query.

I'll add an `androidx.appcompat` `SearchView` as the action view of a new collapsible menu item. On submit I trim the text, store it in a `query` field, show `upperMessageLoadingBar`, and request the lookup for whichever list is showing, inbox or hidden. I keep `query` non-null only while results are on screen. `onLookupResult` then shows the results only when the callback's query equals the stored one. That guards against a slow reply for an earlier search, or a reply that lands after the user has left the search. Collapsing the action view clears `query` and calls `load()`, which returns the user to the list the search covered. I could keep a separate filtered copy of the adapter's items and filter on the client. But the lookup call and its callback already exist, and the client only holds the pages loaded so far, so a local filter would miss older conversations.

Paging is an edge case. Search results come back as a single set, so binding the last row during a search must not ask for another page. Otherwise an inbox page would be appended under the results. I'll add `query == null` to the last-row check in the adapter binding. Another edge case is an empty or whitespace-only submission. Trimming turns it into an empty string, which still goes to the lookup, and I leave that as is. I'm also unsure whether `onConversationInserted` should be suppressed during a search, since a new inbox conversation could appear among the search results. For now I'll leave that path alone and only fix its empty-state problem.

That fix is the second change. `onConversationInserted` inserts at the top when the inbox is showing, but it never hides `warningText`. A list that started empty keeps its notice after the first conversation arrives, so I'll set it to `GONE` there. The new menu item needs `R.id.menu_search_conversations`, plus `messages_search` and `messages_search_hint` strings, defined in resources.

Tests should cover both behaviours. For search: with conversations to two different people, submitting one participant's name should leave only that conversation in the list, and collapsing the search should bring both back. For the insert: sending to the managers from an empty list should make the warning text disappear once the new row is at the top. That test can also check which participants the server stored.